Reading runtime values of control properties is cluttered with casts. Every call to getRuntimeValue on things like pattern text class and style, or the sortable flag, has to be cast to String or Boolean by the caller. A wrong cast compiles fine and only fails at run time. Callers should get the correct type directly, so rendering and sorting code is shorter and type mistakes surface when compiling.

Right now FieldColumnRuntimeControl casts the result of getPatternTextClass().getRuntimeValue(tableState) and getPatternTextStyle().getRuntimeValue(tableState) to String. In the sortable check it casts getSortable().getRuntimeValue(userState) to Boolean before calling booleanValue(). The same pattern shows up in FieldWriterCallback, TableContentWriter and TableColumnRuntimeControl. The cause is that the property accessors probably return a raw or Object-typed runtime value. Once the property types are parameterized by their value type, getRuntimeValue hands back String or Boolean directly, and every one of these casts becomes redundant. Here I drop them and leave the surrounding logic untouched. I also keep the unwrap with booleanValue(), so the column is sortable exactly when it was before.

I'd rather make this a compile-time guarantee than add a helper that casts in one place, because the helper would still hide mismatches until run time. The property definitions are outside this file, and every other caller across the project that still casts needs the same cleanup. Edge cases: if a Boolean runtime value can be null, booleanValue() still throws, just as before. String values that are null or empty keep flowing into CSSUtil.appendClasses and StringUtil.isStringNullOrEmpty the way they did. Tests should check that the column's sortability and the pattern class and style output render identically.